The loading indicator shown during the dual-face media flow is driven by calls that don't describe what they do. Starting the work calls AdManager2.track, and every exit path calls AdManager2.refresh. Other screens call the same loading dialog under yet other names, such as show/dismiss, preload/stopLoading and release. The dialog should be shown once when the flow starts and reliably hidden on every outcome: missing context, cache preparation failure, empty upload, detection success, error, or anything else. Callers across the app should use one obvious show/hide pair so the spinner never gets stuck.

In the dual-face helper, the coroutine launched on the fragment's lifecycleScope first calls AdManager2.track with a decoded string. It then calls AdManager2.refresh before each analytics report on every way out. The exits are a null fragment context, prepareCacheFile failing, uploadToOss returning empty, the success branch of the detect result, DetectResult.Error, and the else branch. The calls are paired correctly, but the names hide that they open and close a loading dialog. Other callers use different names for the same job (trackEvent/release, showLoadingDialog/dismissLoadingDialog, onAdLoadStart/onAdShown), which makes mismatches easy.

AdManager2 now exposes showLoading(text, activity) and hideLoading(). I'm switching this file to those two calls and keeping the existing text argument and the exact placement of every hide. I'm not wrapping the body in try/finally, because each branch already hides before reporting and invoking its callback. Moving the hide would reorder it relative to Analytics.reportEvent.

Some edge cases are handled by the new showLoading. It returns early when there is no top activity or the host is finishing or destroyed, and it hides any previous dialog first. hideLoading is a no-op when nothing is showing, so the null-context exit stays harmless. The other callers need the same rename, including the ad dialogs that now hide on onAdShowFailed.

Tests should check that every DetectResult path and each early failure leaves no loading dialog visible. They should also check that a second showLoading replaces the first dialog rather than stacking it.